The activities in the app fill their view fields in initViews with explicit casts on every findViewById call, for example casting to Button, TextView, ImageView, TitleBarView or NoScrollListView. The IDE and lint flag each of these casts as redundant, so the warnings hide more useful ones and the setup code is noisier than it needs to be. The order detail screen and the other activities should look up their views without the redundant casts. Nothing should change for the user: every screen should find and bind the same views and behave exactly as it does today.

Right now initViews in OrderDetilActivity assigns about twenty fields, and each assignment casts the result of findViewById to the field's declared type: Button for btn1 and btn2, ImageView for paystatus_img, TextView for the prices and times, TitleBarView for titlebar, NoScrollListView for goodlist and NoScrollGridView for likelist. The project probably compiles against an SDK where findViewById is declared generically and returns a subtype of View that the compiler infers from the assignment target. That would make every one of these casts redundant, which is why the tooling flags them.

The fix is to drop the cast and leave each assignment to its declared field. Type inference picks the field's type, so the compiled code still inserts the same checked cast. A wrong view type would still fail with a ClassCastException at the same line, so behaviour is unchanged. I am doing this across the activities, not only here: ShareCouponActivity, WalletActivity, LoginActivity, SpeedLoginActivity, PassActivity, RegisterPassActivity, InfoActivity, ShopApplyActivity and HitsListActivity follow the same pattern. In HitsListActivity, the popup's local variables call popView.findViewById, which is probably also generic, and they declare their types explicitly, so inference works there as well.

One case needs care. A call whose result is used straight away in an expression, such as a chained method call or an argument, has no target type to infer from. It would resolve to View or fail to compile, so any such call keeps its cast or gets an explicit local. I will not strip casts mechanically. There is no new logic to pin down, so the real check is that the project builds cleanly and each touched screen still opens. Its listeners, like titlebar's setOnTitleBarClickListener, should still work on the views they bound before.